The weather widget code writes its debug lines through a logger that is reached only by the unreadable name j.a.c_2 and its one-letter method a. Nobody reading the widget classes can tell what that call does or which level it logs at. The logging should go through a clearly named logger with readable level methods, and the log messages should stay the same.

In WeatherWidgetTypeTwo, createRemoteView logs "createRemoteView for widget" followed by the widget id. When a calendar event shows, it also logs "WIDGET_WEATHER event" followed by the event name. Both go through c_2.d.a(message, new Object[0]). That name says nothing about where the output goes or which level it uses. The same call appears in the sibling widget class and in the receivers and listeners that change alongside this one, so the whole app should move to one logger, Logger.ROOT, with a debug method. A second import in this file is not the answer, and neither is a wrapper that hides c_2. The other call sites probably use the same level mapping: d.a becomes debug and d.c becomes info. I keep that mapping so no message moves to a different level.

Only the logging calls and the import change here. The built messages, the empty argument array and all the RemoteViews work stay exactly as they are. The remaining concern is that no file still refers to j.a.c_2 once the old logger is gone, and the rest of the project still needs a check for that. A test should confirm that creating a widget view still emits the same debug text with the widget id and the event name, and that the views it sets are unchanged.